When a fixed-length string field in a binary header is filled to its last byte with no terminating zero, `Utilities.readString` reads one byte too many. That byte belongs to the next field, so the next field comes back cut short. Reading a file that fails to load should also not crash.

The loop in `readString` is `while (true)`. It reads a byte, then breaks if the byte is zero or if `count >= length`. For a field with no zero byte, it reads all `length` bytes, then reads one more before the count check stops it. The trailing `skipBytes(length - count - 1)` then gets -1 and skips nothing, so the overrun stays. With "ABCDEF" and two 4-byte fields, the first call returns "ABCD" but swallows the 'E', and the second returns only "F". Checking the bound in the `while` condition keeps the read within `length`. The zero-byte case is unchanged: a zero at index k still leaves k + 1 bytes read and skips the rest. I clamp the skip count with `Math.max(0, …)` so a full field never passes a negative count.

The test should feed "ABCDEF" followed by zero bytes to two 4-byte reads and expect "ABCD" then "EF". Separately, in the file-reading method above, `by` can still be null after the exception is caught and printed. `new String(by)` then throws, so I guard it and return `s` unchanged.